The persistent model classes, BlueToothModel and the record-data models, are annotated with opaque short-named annotations from an unnamed package. Nobody can tell which ORM mapping they carry, and they don't match the models that already use readable ORMLite names. They should use the real ORMLite table and field annotations, with the mapping left exactly as it is.

Right now BlueToothModel is marked with @nd(tableName = "bluetooth") and each field carries @jd. The id uses generatedId = true, and mac has index = true, unique = true. The names don't say what they are, but the attribute names (tableName, generatedId, index, unique) match ORMLite's DatabaseTable and DatabaseField. One sibling model already imports DatabaseField and DatabaseTable by those names from the same unnamed package, so the intent seems clear. I'll point the imports at com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and keep every attribute value as it is. That includes the table name and mac's index and unique flags, so the schema is the same.

I'm doing the same swap across the record-data models (ILD, LMC, IPT, DMG, EMG, JobAndRecord) so they all use one set of annotations. I still need to check that the ORMLite dependency is on the build path and that nothing else imports the old unnamed annotations. Once those are gone, the short-named classes can probably be removed. A test should create the tables and confirm that the "bluetooth" table keeps a unique index on mac and an auto-generated id.